The medical records list's per-record popup menu refers to its items through `R.id_2`, which is not the generated resource ID class. The menu's handling of privacy change, edit history and timestamp probably fails to compile or resolve. These references should point at the IDs that `popup_medical_record` actually defines, so the menu works again.

The popup inflates `R.menu.popup_medical_record`. For records whose status is "deleted", it hides the edit-history and change-privacy items. It then switches on `menuItem.getItemId()` to open the privacy screen, open `EncounterEditHistoryActivity` with the encounter ID, or show the updated timestamp in a Snackbar. Every one of those item lookups and case labels goes through `R.id_2`, an unclear name that is not the standard `R.id` container Android generates for view and menu IDs. Because the switch uses these values as case labels, they have to be compile-time constants from the real resource class. So the fix is to reference `R.id.popup_edit_history`, `R.id.popup_change_privacy` and `R.id.popup_timestamp` directly. Adding an alias class or changing the switch to if/else is not worth it.

The logic stays as it is: the same deleted-status check, the same privacy fallback to Shared, and the same request code 321. Since only this file changes, I probably need to look for other `R.id_2` uses across the project and confirm that those three IDs are declared in the menu XML. A test should open the popup on a deleted record and check that only the timestamp item stays visible. It should also check that choosing each item on a normal record triggers the matching action.